Our numeric parameter type classes each extend a homegrown ParamType base and name the type-reporting method differently: getJavaType, getValueType, or getType. They should plug into Commons BeanUtils' number conversion, so their constructors and reported type follow BeanUtils' contract. That lets BeanUtils actually use them.

Right now BigDecimalType extends ParamType, passes true to its superclass from both constructors, and overrides getJavaType to return BigDecimal.class. Its siblings do the same job but override getValueType or getType, so the shape is consistent but the method name is not. BeanUtils' NumberConverter takes a boolean in its constructors and asks subclasses for their type through getDefaultType. I'm rebasing each class onto NumberConverter and renaming the override to getDefaultType. Keeping ParamType and adding an adapter around it would leave the three names in place and add a layer, so I'm not doing that.

The boolean passed to super stays as it is: true here, false for the Byte, Integer and BigInteger classes. The Javadoc mention of ParamType needs updating too. I still need to check callers of the old method names and whether ParamType has any users left. A test should confirm that getDefaultType returns BigDecimal.class, and that a string converts to a BigDecimal through the converter.